The evaluate overrides in the calculation functions give the same parameters different names from class to class. SLN uses nFrom, nTo, nOption, first, last, assumeType and useSplitter, which hide what is passed. Every function should use one clear, matching set of names, and results must not change.

In SLN, evaluate receives the sheet, cell and offset context through parameters named nFrom, nTo, nOption, first, last, assumeType and useSplitter. The first three go straight into evaluator_number.setRange before cost and salvage are read. Other functions label the same slots in other ways. HOUR uses sheetIdx, cellCol, cellRow. IPMT and DDB use offsetRow, offsetCol. Some put col before row, some put row before col. The reader cannot tell what each position means. I will rename them everywhere to sheet, row, col, rowOffset, colOffset, resultClass and arrayFill.

This is only a rename. The arguments keep their positions, so setRange still gets the first, second and third values in the same order. I must not reorder anything to "fix" the col/row naming in other classes, because that would change behaviour. The same rename goes into PPMT, SYD, NPV (including its collect call), VDB (both evaluators), HOUR, IPMT, ISPMT, DDB, TIMEVALUE and probably more. Existing tests for SLN and the other functions should give the same results before and after.